When a group reply arrives, the message's sender is set from the group detail's userId field, and the same value is logged. That field is being dropped from the group detail model. The group's own id should be the sender, so group messages stay tied to the group.

In GroupInfoResponseListener2, a 200 status builds the message from groupInfoResponse.getGroup(). It logs the group's userId under tag "1039" and passes it to setFromUserId. The sender name already comes from getGroupName(). GroupDetail is losing both its public userId field and getUserId(), so this reference will stop compiling. Sender name and sender id should both describe the group, and the natural replacement is getGroupId().

I could keep userId in the model, but it is being taken out for a reason, and pairing the group name with some other user's id is inconsistent anyway. The log call should switch too, so it shows the value actually assigned. Other places that read GroupDetail.userId or getUserId() will break and still need a look. Whatever later matches fromUserId against a group id or user id probably needs checking as well. A test should check that after a 200 response the message's fromUserId equals the group's groupId and fromUserName equals its groupName.